The shared voice button and loading view widgets have reworked APIs, and the game tool step no longer builds against them. The step should still play the voice button's animation when the title is read and clear the loading overlay once the level loads.

When the title is read, GameToolStepFragment calls the web view's "readTitle" handler and then calls startAnimation() on voiceButton. In the load callback, onLoadSuccess posts to loadView, calls showContent(), and then posts node index 0. Both widgets have new public APIs now, so those calls no longer match. The voice button's animation is probably renamed to startFrameAnimation so it stops looking like View.startAnimation(Animation). The loading view now uses hide() to dismiss its overlay.

I only swap the two calls and leave the flow around them as it is. readTitle still goes out first. The hide still runs inside the posted runnable, before postNodeIndex(0) and the null check on getCurrentStep(). I still need to check that hide() reveals the content the same way showContent() did. The text input listener users in other screens are being moved to the property setter and onTextChanged2 in the same pass. A test should check that reading the title starts the frame animation and that a successful load hides the loading view before node 0 is posted.